The channel fetch does not build because ChannelRepository creates ResolveSourceChain with a trailing null continuation that the constructor has no parameter for. ResolveSourceChain should accept that argument, so the repository can run the chain through withContext on the IO dispatcher as before.

ChannelRepository builds ResolveSourceChain with six values and then passes it to BuildersKt.withContext with Dispatchers.getIO() and the caller's continuation. The repository's call site is being given a seventh argument, a null continuation, to follow the usual shape of a suspend lambda's constructor. ResolveSourceChain takes only six values and ends with flag, so that call will not compile. I add a final nullable Continuation<*> parameter after flag. It is a bare parameter, not a property, and carries @Suppress("UNUSED_PARAMETER").

I don't store the continuation. withContext resumes through the continuation it is given, so a stored one would go unused, and since the repository always passes null it would hold nothing anyway. Because the parameter is nullable, the null from the repository is accepted. invoke stays as it is. I also extend the header comment to say the value is dropped. Any other place that constructs ResolveSourceChain still needs checking for the new arity. A test should confirm the repository's call still resolves and returns the channel list.